The shared network fragment overrides lifecycle hooks and gets its host activity through single-letter methods (j(), r()) instead of the standard Fragment API. That makes it hard to read and maintain, and hard to subclass from new screens like the hot-news pages. It should use the normal Fragment lifecycle and activity accessors, with request cancellation and the progress dialog behaving as before.

Right now BaseNetFragment overrides j() as its teardown hook. There it calls super.j(), cancels the Volley requests tagged with the fragment's tag through MyApp.getInstance().cancelPendingRequests(tag), and then injects itself via MyApp.getComponent(r()). showProgress builds its ProgressDialog from r(), and hideProgress checks r().isFinishing() before dismissing. The meaning of these single-letter names is unclear. They probably only line up with onDestroyView and getActivity by accident of the Fragment version in use. New subclasses such as HotNewsFragment already write onCreate, onCreateView and setArguments, so they need the base class to speak the same API.

BaseFragment is moving to onCreate, onStart, onDestroyView, getActivity and the rest, so I'll rename j() here to onDestroyView() and replace every r() with getActivity(). I'm renaming in place rather than adding wrapper methods, because keeping both names would leave two ways to reach the same hook. Since BaseFragment.onDestroyView also logs, the super call has to stay first. Any other subclass that still overrides j() or calls r() needs a look. A test should check that destroying the view cancels only requests tagged with this fragment's tag. It should also check that the progress dialog shows once and is not dismissed when the activity is finishing.